The network success callbacks across the app name their five arguments differently in almost every screen: code/msg/ext/timestamp/json here, rspCode/rspData, etag/result, errorCode/callbackString and others elsewhere. The same value gets a different name from one file to the next, and some names suggest a meaning the value does not have. In the trend detail screen, bring every successCallback override onto the one shared naming used across the project, so that readers and reviewers can follow the status code, message and payload without translating. Behaviour must stay exactly the same.

The trend detail activity makes several anonymous DefaultNetCallback subclasses: reportTrend, delComment, reportComment, delTrend, the like and cancelLike pair, the collect and cancelCollect pair, and loadDetail. Each overrides successCallback(int, String, String, long, String) with the parameters named code, msg, ext, timestamp and json. Each first passes all five to super, then branches on code against NetManager.Code_Success. Only loadDetail reads the payload, and it turns json into a TrendDetailBean with Gson. Other screens are moving to code, msg, token, time and data. This file should match them. The old names are not wrong here. They are only out of line with the rest of the project.

This is a rename only. The override signature stays the same: the types and their order are unchanged. So it still overrides the base method. Each super call only needs the new names passed in the same order. In loadDetail the Gson call must read data instead of json. Nothing else in that body refers to the payload name. I will confirm that the base class declares these parameter names too. It probably does, since the other screens are settling on the same set, but the override works either way.

Shadowing is the real risk. In Java, an anonymous class method's parameter may have the same name as a local or parameter of the enclosing method, and the compiler accepts it without a warning. delComment takes a parameter called token. reportComment declares a local String token. The like and collect methods use a local token that they pass to TrendService. Once the callback's third parameter is called token, any use of token inside those callback bodies means the callback's argument and no longer the user's token. In the parts of the bodies I am about to change, none of them use token after the super call. I still need to read the rest of each body to the closing brace before I commit.

The like, cancelLike, collect and cancelCollect methods also work on a local called data, the trend bean they change through setLikeCount and setIsCollect. If the last parameter there were called data, it would hide that bean inside the callback, and any later use of the bean would silently become a String. That is a trap, so in those four callbacks I keep the last parameter as json. delTrend also keeps json. That costs nothing, since its body does not read the payload in the part I am changing. reportTrend, delComment, reportComment and loadDetail have no outer data, so they take the full new set.

I don't want a broader cleanup here, such as a small adapter that strips the unused arguments. Each callback calls super with all five values, and the matching changes in other screens keep the same five-argument override. A rename keeps this file in step with those screens and leaves the behaviour exactly as it is.

There is no new behaviour to test, so the main check is that the project compiles and every override is still recognised as one. Beyond that, a test of loadDetail should check that a success response with a TrendDetailBean JSON payload still fills mData and mUid from the fifth argument. For the like and collect paths, a success code should still show the same toast, and the outer trend bean's like count and collect flag should be changed exactly as before. Those checks would catch a shadowing mistake of the kind described above.